Opening the screen for creating a distich can fail while its views are being bound. The fragment expects its toolbar to be a different kind of view than the one in the layout. The screen should open cleanly, with the toolbar bound as the view it really is.

`CreateDistichFragment` declares `toolbar` as a `RelativeLayout`. The checked-in `CreateDistichFragment_ViewBinding` looks it up with `findRequiredViewAsType(..., RelativeLayout.class)`. The view under `R.id.toolbar` in the layout is probably our `CustomToolbarV2` custom view, and it probably does not extend `RelativeLayout`. If so, the typed lookup cannot cast it and binding throws, so the fragment never comes up. I could widen the field to plain `View`, or put a `RelativeLayout` back in the layout. Binding it as `CustomToolbarV2` matches the layout and keeps the toolbar's own API available to the fragment, so I'll do that.

Because the binding class hardcodes the expected class, it has to change in step with the field: both need the new import and the new type. I still need to check the fragment's existing uses of `toolbar` for anything that assumes `RelativeLayout`, such as layout params. A test should launch the screen that hosts this fragment and check that binding succeeds and that `toolbar` is a `CustomToolbarV2`.